The trade client code is hard to follow because key helpers and constants have single-letter names: the method that posts a trade, the URL decode/encode helper, and the success response code. Give them names that say what they do, so callers read clearly, with behaviour unchanged.

Today DevPlatTradeClient.b posts the form body to PluginConfig.URL, splits the key=value&... answer and decodes each value through PluginTools.a(value, true). It returns null when the server can't be reached. PluginTools.a is overloaded: one form takes a string plus a boolean flag, and TradeTask also calls a one-argument form to build the form body. So the same letter covers two unrelated jobs. PluginConfig.D is the "A001" accepted-order code. None of these names tell a reader anything. I'm renaming b to postTrade, the two-argument a to urlCodec, the one-argument a to formBody, and D to SUCCESS_CODE. I'm renaming rather than wrapping them in descriptive aliases, because aliases would leave the cryptic names live.

Every caller has to move together. That includes TradeTask.doInBackground and its responseCode check, the test TradeServer, and probably other callers of PluginTools that still need a look. Since the overloads split into two names, I have to check that each call site gets the right one by argument count. Behaviour must not change. A round-trip test against TradeServer should pin down that a valid order still yields responseCode A001 and that mhtName and channelDispOrder come back decoded.